The bank card list view model no longer lines up with the classes it calls into, so the bank card screens can't be built or used. The unbind event, the wallet and bank list response, the withdrawal limit response and its config entries, the global cache, the account repository and the withdraw data source all expose their members differently from how this view model reads them. I want the view model brought back in line with those current shapes. Nothing the user sees should change: refreshing after bind and unbind, the USDT whitelist, unbinding with an SMS code, and the phone, name and withdrawal password checks should all behave as they do today.

Today BankListViewModel reads its collaborators in a style that no longer fits them. It reads `event.unbindId` from `BankCardSharedEvents.Event.UnbindSuccess` and calls `getBankList()`, `getZfbList()` and the other Java-style getters on the list response. It calls `getTypeNo()` and `getValue()` on each system config entry and `getSystemConfigs()` on `WithdrawalLimitResponse`. It reaches the cache through `GlobalCache.getInstance().getUserInfo()`, `getAccountName()` and, in one spot, `GlobalCache.getDefault()`. It reads `AccountRepository.getInstance().loginName` as a property, and it asks `withdrawDataSource` for `withdrawalLimit()` and `ezpayFlag()`. The related screens are being moved to property access on `GlobalCache` as well, for example `userInfo`, `dialCode` and assigning `userInfo = ...`. So these call sites probably no longer resolve, and this file is one of the places that has to follow.

My plan is to change only the access syntax and the names, not the logic. The unbind handler passes the event's `id` to `notifyUnbindRefreshList`. The removal loop walks the same eleven lists, in the same order, through their properties. `toSaveLimit` reads `typeNo` and `value`. The phone, name and password helpers read `GlobalCache.getInstance().userInfo`. The account name fallback becomes `getLoginName() ?: accountName`. `load()` takes its two streams from `getWithdrawalLimitConfigs()` and `getEzpayConfig()`. I could add small local wrappers so the old names keep working, but that would leave two spellings of the same thing in the codebase. Calling the current members directly fits what the neighbouring fragments and view models do.

I need to keep the behaviour that the comments describe. The removal loop stops at the first list that held the id, so only one entry goes even if two lists share it. The usdtWhite scan lets the last matching entry win and skips entries with a null or empty type. When the login name is null, the account name still falls back to the cached value, and a null or empty id still produces the "账户信息异常" toast before any request is made. In `load()`, the ezpay stream still maps errors to 0 and feeds `EzpayConfigHelper::setFlag`, and the three streams stay merged with delayed errors.

One edge needs a check. `getUserPhoneSetupStatus` currently uses `getDefault()`, while the other helpers use `getInstance()`. I'm moving it to `getInstance().userInfo`, which assumes both return the same cached instance; I still need to confirm that before treating them as equal. The same goes for `getLoginName()` returning a nullable string, so the elvis fallback still does something. I also need to check that `typeNo` and `value` stay nullable, so `isNullOrEmpty` and the null check on `usdtWhite` still mean what they do now.

Other places probably need the same treatment wherever they read these members. The event producer that emits `UnbindSuccess`, other consumers of the withdraw data source, and anything else reading the list response should be searched and brought into line. Whatever fails to resolve after this will point to them.

A test should pin down the observable behaviour, not the syntax. Emitting `UnbindSuccess` with an id present in two lists should remove only the first match and refresh. A limit response with several "usdtWhite" entries should store the last value, and one with none should store nothing. `getUserPhoneSetupStatus` with no cached user should return an empty phone and "0". `isSetWithdrawalPassword` should be true only for status "0". Submitting an unbind with an empty id should produce the toast and no request.